The generated-style binding classes across our modules (the export-format dialog, the dub customize screen, the photo list item, the AI translate guide and others) depend on an in-house `binding` package for their `ViewBinding` interface and child lookup helper. That helper is called under different names in different files, so the classes are inconsistent and tied to our own copy of code the platform already provides. We want every one of these binding classes to rely on the standard AndroidX view binding library instead, with their fields, bind behaviour and missing-view handling left as they are.

Right now `DialogExportFormatBinding` implements `binding.ViewBinding` and, inside its `missingId` block, fetches each of its seventeen children through `ChildViewFinder.findViewById(rootView, id)`, assigning the result straight to a typed local such as `ImageView close` or `BLTextView export`. Each lookup is followed by a null check that breaks out of the block, leaving `id` set to the one that failed so the code after the block can report it. The other binding classes follow the same shape, but the helper they call is named differently in each: `findChild` in `ActivityDubCustomizeBinding`, `findChildViewById` in `ItemPhotoListBinding` and `ActivityAiVideoTranslateGuideBinding`, `findViewById` here.

The real need is that these classes lean on a private `binding` package that reimplements what `androidx.viewbinding` already ships, and has drifted into several spellings of the same lookup. Anyone reading or regenerating a binding class has to know which variant a given module uses. Moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives one interface and one lookup everywhere, matching what the Android tooling itself produces.

I considered just unifying the method name inside our own `ChildViewFinder`, since the code already hints at that by having a `findChildViewById` variant in some files. But that keeps a second copy of library code alive and still leaves our classes on a non-standard interface. Switching imports to AndroidX is the smaller long-term burden. In this file the change is mechanical: swap the two imports and replace each `ChildViewFinder.findViewById` call with `ViewBindings.findChildViewById`, keeping the local names, types, null checks and `break missingId` flow. The AndroidX method is generic over the view type, so the typed assignments here compile without casts; in `ItemPhotoListBinding` the existing explicit casts can stay and keep producing a `ClassCastException` for a wrong-typed view, as its comment says.

The edge case I need to check is lookup semantics. The AndroidX helper searches inside the root's children rather than matching the root view itself; I have not confirmed that the old `ChildViewFinder.findViewById` behaved identically in every case, so it still needs a look, especially for any layout where a required id might sit on the root. If the two differ, a bind that used to succeed could start reporting a missing view. The ordering of lookups and the first-null-wins behaviour stay the same, so the reported id for a genuinely missing view should not change.

Beyond this file, every binding class that imports from `binding` has to be converted in the same way, and each affected module probably needs the `androidx.viewbinding` artifact on its classpath, either through the view binding build feature or an explicit dependency; that needs checking per module. Once nothing references `binding.ViewBinding` or `ChildViewFinder`, that package can likely be deleted, though I should search for other callers first, since something outside the bindings may implement or use it.

For tests, I would inflate `dialog_export_format` and call `bind`, asserting that all seventeen fields are non-null and that `getRoot` returns the inflated root. A second case should remove or rename one child id and confirm `bind` still fails with the missing-view error naming that id rather than silently returning. The same pair of checks on at least one binding per module would catch a missing dependency or a lookup-semantics difference early.